Cover rows that the grid list drops into its scrap heap can stay attached to the window, so their covers keep listening to folio changes while off screen. That leaks listeners and does needless updates. Covers in scrapped rows should stop following their folios until the rows are rebound.

Right now CoverView unhooks _folioChangedHandler from the folio's changed signal in only two places: inside setFolio before binding a new folio, and in onDetachedFromWindow. A ListView can move a row to its scrap heap without detaching it. The covers in that row then stay subscribed to folios they no longer show, and they react to changes for folios that are off screen. I want one package-visible method that does the unhooking. setFolio and onDetachedFromWindow will both call it, and the grid can call it too. I don't want a public unbind that clears _folio. setFolio already resets state when getView rebinds the row, so removing the listener is enough.

In CoverGridView I will register a RecyclerListener when the adapter is set. Its onMovedToScrapHeap casts the view to CoverGroup and calls the method on each cover, up to getNumColumns. The method has to be safe when _folio is null and when it is called twice, because a scrapped row may later be detached as well. A test should check two things. First, a scrapped cover ignores folio changes. Second, rebinding it with setFolio makes it follow again.